Installing an APK through the controller does not reliably install the requested package. The package name and the file path appear to reach the install command in the wrong order. Callers should be able to pass the file path first and the package name second, and the install command should receive each value in its proper role. The uninstall method also uses a misleading local name that should be tidied.

Right now `installApk` takes `packageName` before `filePathWithFileName` and hands them to `InstallApkCommandData.Builder` as (filePathWithFileName, packageName). Both are plain Strings, so nothing catches a mix-up at compile time. I believe the builder expects the package name first and the path second, so the command probably gets the path where the package name belongs and the reverse. I also suspect the interface method this overrides declares the path before the package name. Since only the types are checked, the implementation's parameter names can quietly disagree with the interface. I will make the signature take the path first and the package name second, pass (packageName, filePathWithFileName) to the builder, and reorder the javadoc to match.

Because the types don't change, existing callers still compile even if they pass arguments in the old order. I need to check each call site and the interface declaration so no caller ends up swapped. In `uninstallApk` the local is named `getSerialNumberCommand`, a leftover; I'll rename it `uninstallApkCommand`. A test should call `installApk` with distinct path and package values and check that the built command data reports each one in the right field.